The room's game box has a "Vehicles" list and should also have a "Guardians" list, but today the guardian entry either does not appear or does not show its items properly. Viewers should be able to open "Guardians" from the game box and see each guardian with its name and how many days it lasts. The vehicle list should also report each vehicle's duration in days, so buyers know what they are paying for.

The existing test opens the gift panel, dismisses its dialog, taps the "Vehicles" room box and checks that panel.bagGifts fills with ShowProp items it can buy, after which the coin count drops to 700. Guardians should follow the same path: after tapping "Guardians", panel.normalGifts should fill with ShowProp entries. Each entry must carry a display name and a duration in days, which ShowProp exposes through getName and getDuration. Vehicles come from a similar list, so I also want their duration to be read in and not left at a default. Where the guardian data comes from, how the box routes to normalGifts, and how duration is parsed all still need checking in the other files.

The tests should pin down the visible result. The guardian test should check that the first guardian is named "Guard" and lasts 30 days, and the vehicle test should check that the first vehicle's duration is 30. An empty list has to fail clearly, so each wait is wrapped in an assertTrue with a message. The existing purchase and coin assertions for vehicles stay as they are.